When an event handler posts a new event while PollingThread is dispatching an event, the new event is silently dropped. Events posted from inside a handler should be dispatched on a later poll. The stop flag and the pending slot should also be reliably seen across threads.

Right now the poll loop in PollingThread sleeps 30 ms, checks `EventDispatcher.pendingEvent >= 0`, and calls `dispatch` on it. Only after that returns does it set the slot to -1. If the handler posts a new event, say 8 while handling 7, the reset afterwards overwrites it and that event is lost. My fix is to copy the pending value into a local, clear the slot, and then dispatch the local. Anything written during dispatch then survives until the next poll. The comment about resetting, and the class doc, should say "before dispatch".

`keepRunning` is a plain static that another thread writes to stop the loop, so I'm making it volatile. `pendingEvent` in EventDispatcher needs the same treatment. DispatchPoller has the same loop and should get the identical fix. The test handler should post 8 when it sees 7. The test should then assert the dispatched sequence (3, 7, 8 for PollingThread; 7, 8 for DispatchPoller), check that the slot ends at -1, and check that both threads still stop.